After the lottery web view's data is reloaded with a new config, the page asking for lottery data still gets the config first passed to loadLottery, countdown included. Meanwhile the origin check already uses the reloaded config. The page should always receive the view's current config, so reloaded activity data actually reaches it.

JsBridge is built with a configResponse captured at construction, probably in loadLottery. The method that serves lottery data to the page, after passing fromActivityPage, sets activityCountdown on that captured object to activityExpire minus TimeUtils.getServerTimeSeconds(), then serializes it with JsonUtil. The class comment says the origin check reads webView.configResponse, which reloadData replaces. So after a reload the bridge checks origin against the new config but returns stale data.

The smallest fix is to read webView.configResponse at call time in that method, then compute the countdown on it and serialize it. That keeps the bridge's lifetime unchanged, and there is no need to rebuild the bridge or re-register the JavaScript interface on reload. The constructor parameter stays. Other bridge methods that use it still need a look. The existing `!!` on activityExpire behaves as before and will throw if the current config is null. The class comment needs updating to say both the returned data and the origin check read the current config. A test should call reloadData with a config that has a different activityExpire, and then check that the JSON returned to the page reflects that config and its recomputed countdown.